The turn card step container still describes maneuvers with the older `navigation.Maneuver` type. Meanwhile the step and next-step data it reads are moving to the app-level `LaneInfo` representation. The container needs to work with that representation when it decides whether a shown maneuver image or next-step instruction is stale. Change detection should behave as before: a view showing no maneuver, or a different one, triggers an update, so turn cards stay correct.

Today the container reads the step's maneuver with `step.maneuver()`. It pulls the shown value out of `TurnCardStepManeuverImageView.maneuver` or `TurnCardNextStepInstructionView.maneuver` as an Optional and casts it to `Maneuver`. It then compares the two. A null shown value, or one that is not equal, counts as changed; for the next step that sets `nextStepViewNeedsReset`. Because the step and `NextStepInfo` are switching to `LaneInfo`, and the step's accessor becomes `getManeuver()`, the casts and local types here have to follow. Otherwise the file stops compiling, or the casts fail at runtime against whatever the views now hold.

I'll swap the import and retype the locals and casts, and keep the comparison logic unchanged. I won't add an adapter that converts back to `Maneuver`: the views probably store the new type too, so comparing like with like through `equals` is simplest. That relies on `LaneInfo` having value-based `equals`, and I still need to check that. Other files need a look too: `TurnCardStep`, `NextStepInfo`, and both views' `maneuver` fields must agree on the new type. A test should pin down that an unchanged `LaneInfo` leaves the views alone, and that a different or absent shown value marks them for reset.